The university list only ever shows the first page. Pulling up to load more sends a request with no page number, and every reply clears the list and rebuilds the adapter, so the list jumps back to the top. Avatars fetched for this list can also miss the disk cache, and leaving the screen does not reliably stop its background worker. The screen should page like the question bank does: later pages append and keep the scroll position. Fetched avatars should be cached with their bytes, and the worker should stop when the queue is cleared. The screen also has to follow the renamed shared notification, analytics and cache APIs.

Today requestPage builds a TaskResult whose extra is just locationId and sends it with the tag "3". The page argument is ignored and loadingPage is never set. The reply handler clears schools whenever loadingPage equals FIRST_PAGE, which is always true, so each reply replaces the list. It then calls setupAdapter(schools) every time, putting a fresh adapter on the list view, which resets the scroll position. Together these mean pull-to-load-more can never grow the list past one page.

The fix belongs in requestPage. I'll build a QuestionProxy.ExamQuery holding the page, a count of 10 and locationId as the query's name, store it in result.extra, and assign loadingPage from the page in the same statement. That way the handler's existing FIRST_PAGE check starts telling first loads from later ones. On the reply side I'll call setupAdapter only when adapter is null and otherwise call notifyDataSetChanged. The adapter already wraps the same schools list, so appended items show up without losing the user's place. The question bank screen gets the same adapter treatment, so both lists behave alike.

The avatar branch has an ordering problem. The handler calls enqueueEvent(result) first and only then checks bitmap and bytes and writes the cache. The worker drops the bytes, so if it runs first, the cache check can fail or store nothing useful. The handler also nulls the bytes itself right after. I'll move enqueueEvent to after the cache write and stop nulling the bytes here, since the worker already drops them. Failed results still get queued, as before. Only the UI message and cache write stay behind the bitmap-and-bytes check. An alternative is to copy the bytes before queueing, but reordering is simpler and avoids holding a second buffer.

clearEventQueue sets running to false and empties the queue, but a worker blocked waiting on eventQueue never wakes to see the flag. I'll call eventQueue.notify() inside the synchronized block after clear(), so the waiting thread wakes up and exits. Its loop probably checks running after waking, which still needs a look.

The rest is aligning with the renamed shared APIs that the other screens are moving to as well. The event callback becomes handleNotification(INotification) with getBody and getName. getSubscribedEvents becomes listNotificationInterests and sendRequest becomes sendNotification. The avatar notification is AVATAR_ACTION, the result's byte field is data, and the tag proxy exposes getData. The caches are imageCache and staleImages. The request field is cacheable, and the URL helper is toFullUrl. The list uses onRefreshComplete and demo, and analytics go through MobclickAgent.onPause and onResume. The row click callback is now onItemAction(AccountInfo). createUiHandler will return a com.tellevo.ImageHandler. I should check that this class accepts the activity and handles what=0 the way the old handler did, since the name suggests a different role.

Tests should pin down four things. A page-1 reply followed by a page-2 reply leaves both pages' schools in the list, and the adapter instance stays the same. A reply with a null or empty body leaves the list untouched. A successful avatar reply puts non-null bytes in imageCache before the worker sees the result. A failed avatar reply is still queued. Calling clearEventQueue while the worker waits on an empty queue lets the thread end. The outgoing query should carry the requested page, a count of 10 and locationId as its name.